The log level strings accepted by the proxy config ("DEBUG", "INFO", "WARN", "OFF", and anything else) map to bare integers. Those numbers may not match the levels Jetty's logger actually uses, so a configured level might not take effect as intended. The mapping should follow Jetty's own level values.

Right now `getLogLevel` upper-cases the input. It returns 1 for DEBUG, 2 for INFO, 3 for WARN and 10 for OFF, and falls back to 0 for anything unrecognised. These are magic numbers with nothing tying them to the logger that consumes them. The name and the set of levels suggest the result probably feeds Jetty's `StdErrLog`. If Jetty's constants differ from, or later drift from, these literals, the configured level is silently wrong.

Rather than check the literals against Jetty by hand and keep them in sync, I'll return `StdErrLog.LEVEL_DEBUG`, `LEVEL_INFO`, `LEVEL_WARN` and `LEVEL_OFF`, plus `LEVEL_ALL` for the default. That keeps the fallback meaning "log everything", which is what the 0 appears to mean. It needs an import of `org.eclipse.jetty.util.log.StdErrLog`, and the project has to depend on a Jetty version that still ships that class. Callers that compare the result against raw numbers still need a look. A test should assert that each input string, including mixed case and an unknown value, returns the matching `StdErrLog` constant.